The same two UI ideas are spelled several different ways across the game's screen code, which makes it hard to read. An icon's size in dp is wrapped in `qu` in this layouts class, `IconSize` in the block renderer and `ImageInfo` in the screen lambda. A colored, shaped background modifier is `r6.f` here, `Backgrounds.background` in one place and `Color2Utils.background` in another. Readers can't tell these are the same thing. Each idea should have one clear, shared name everywhere, with rendered sizes, colors and shapes left exactly as they are.

In this layouts class, every call to `LevelSelectUi.tileIcon` passes the icon size as `new qu(…)` with a float: 48 for the header label, 20 for reward rows, 28 for card icons, and 18 for the small icons, achievement rows and buttons. The rounded cream and gold backgrounds are built with `r6.f(modifier, color, shape)`, usually around a `w3.n(..., t21.a(8.0F))` clip and followed by `kr.o0` padding. The sign-in avatar uses the same pattern on a 34 dp, 17-radius disc. None of this is wrong at runtime. The problem is that `qu` and `r6.f` tell the reader nothing, and other files spell the same concepts differently. The block renderer writes `new IconSize(22.0F)` and `Backgrounds.background`, and the screen lambda writes `new ImageInfo(18.0f)` and `Color2Utils.background`. Anyone tracing how an icon badge gets its size has to work out that three names are one type.

The cause is simply that naming drifted file by file. The fix is to pick one name per concept and use it everywhere. For the size I'm using `Dp`, because every one of these values is a dp measurement; the comment on the avatar says "34 dp gold disc", and `drawIconBadge` documents "size dp square". For the background modifier I'm using `BackgroundKt.background`, which reads as what it does. I need to confirm that its parameter order is modifier, then color, then shape, exactly like `r6.f`. Otherwise swapping the call site would silently reorder arguments.

I considered leaving `qu` and `r6.f` in place and adding readable aliases or thin wrappers next to them. That would keep two names alive and make the inconsistency worse. Renaming the call sites directly is the smaller change and leaves one spelling. In the same spirit, `r6.b(1.0F, color)` in `LevelSelectUi` reads better as `new BorderStroke(1.0F, color)`, and the border locals become `BorderStroke` instead of `jg`. I'm leaving the other unclear helpers alone for now: `kr.o0`, `w3.n`, `t21.a`, `t50.f`, `dg1`, `w21.a`, `xl.a`. Widening the scope would make this harder to review. The goal here is only the size type and the background and border builders.

Edge cases are about keeping behavior identical. Each constructor argument must carry over unchanged, including the conditional in `drawIconBadge`, where bit 2 of `defaults` selects 40 instead of `size`. In `GameUi.drawTaskAction`, `r6.f` is called as (modifier, color, `t21.a(10.0F)`), with the shape last rather than `t50.t`. I keep that argument list as is and only change the callee. The `tileIcon` flags (384 or 0, and 2) stay untouched everywhere. `tileIcon`'s own parameter type has to become `Dp`, or every call site stops compiling. I should also check that nothing else constructs `qu`, `IconSize` or `ImageInfo` expecting a distinct type, for example through equality or hashing.

The sweep has to cover more than this class: `GameUi`, `LevelSelectUi`, `ComposeBlockRenderer`, `ScreenLambda`, and any other file still using the old names. Then the old classes can be deleted or folded into the shared one. A search for `new qu(`, `new IconSize(`, `new ImageInfo(`, `r6.f(`, `r6.b(`, `Backgrounds.background` and `Color2Utils.background` should come back empty afterward.

Since this is a naming change, the main check is that the build compiles with no leftover references. A screenshot or layout test should then confirm that the unchanged values still render as before: the 48, 28, 20 and 18 dp icon sizes, the 34 dp gold avatar disc, and the 8-radius reward chips with their colors.